PlatformCourseInfo exposes public setters for courseId, statusCode, isAccessed and contextId, so any code can change a course's identity or enrollment state after it arrives. The course should be read-only, filled only from the JSON the course-study page hands its plugins. The getIsAccessed doc also overstates its meaning.

Right now PlatformCourseInfo is a Serializable model with getters and matching setters for courseId, statusCode, isAccessed and contextId. The lesson plugin tests are moving away from building courses by hand through setters. They now build them as JSON, the way the course-study page hands them to its plugins, and probably turn that JSON into objects with Gson. That means nothing should need the setters. Keeping them lets a test or plugin invent a state the server never sent. I'll drop the four setters and keep the fields and getters as they are. Gson fills fields directly, so deserialization should still work. I also want the getIsAccessed comment to say only that the user has joined the course, not that they may study it.

Before removing the setters, I still need to check every caller in the project, including non-test code, and move any of them to JSON. A test should build a joined course, one with statusCode 23 and isAccessed true, and confirm the plugins read it correctly. Serializing it through a Bundle, as the player tests do, should keep those values.